The network service classes declare their Retrofit calls and local variables with the type `io.reactivex.w`, an unclear name that does not match the RxJava API the project relies on. The code is hard to read, and it probably won't compile or interoperate against the standard library. The wanted outcome is that every service, including the gift entry service, uses RxJava's real `Observable` type. Endpoints and request parameters stay exactly as they are.

In this gift service, `onSuccess` builds `getApi().fetchInlet()`. The other method resolves a device id from the host and calls `checkShowGift(host, deviceId)`. Both store the result as a `w<String>` and pass it to `HttpHandlerBuilder().setObserver(...)`. The inner Retrofit interface also declares both methods as returning `w<String>`, and the file imports `io.reactivex.w`. The problem is only the type name. I want the standard `io.reactivex.Observable`, which is what Retrofit's RxJava adapter and `setObserver` probably expect. I'll swap the import and every use of the type. An alias or wrapper class would keep the odd name alive, so I'm not doing that.

The same rename has to happen in the article detail manager, the guidance remote, the agreement network, the topic repository and every other file that imports `w`. A stray leftover would fail to compile once the whole set is consistent. The URLs, the `@Query` names `mac_address` and `device_id`, and the argument order must not change. A test should confirm that `checkShowGift` still sends those two query parameters in that order with the same values, and that both calls still reach the callback through the handler builder.